The date formatters on the history fragment are called `dateFormatter` and `dateFormatter2`, names that don't say what each produces. When a date range is picked, it is hard to tell which format goes into the label and which goes to `loadHistory`. They should get descriptive names, and behaviour must stay exactly the same.

`DateRangeHandler.invoke` formats the picked range twice. It first uses `fragment.dateFormatter2` to set `startDate` and `endDate` and builds the `layoutLinear` label from them. It then overwrites both fields with `fragment.dateFormatter` before calling `loadHistory()`. The comment spells out that order, but the `2` suffix says nothing about what either formatter produces. I'm renaming them to `monthDateFormat` and `yearDateFormat`, which is probably closer to each one's output pattern, so the label-versus-query split shows in the name. I'm keeping the two-step overwrite of the shared fields and not adding separate label variables, because this is only a rename.

The properties are declared on `SybeRaHistoryFragment`, so they get renamed there. Every other use of the old names in the project also needs checking and updating. Patterns and call order stay the same. A test should pin down that the label text and the `startDate`/`endDate` values seen by `loadHistory` are the same as before.